The collection list adapter's getView uses unclear local names: the parent parameter is called arg2 and the inflater is called laterInflater. This makes the row-recycling code harder to read. The names should say what they hold. Behaviour must stay exactly as it is.

In CollectionActivity's adapter, getView takes a ViewGroup parameter named arg2. When convertView is null, it creates a LayoutInflater from context and calls it laterInflater. It then inflates R.layout.collection_item with a null root and fills the ViewHolder. Neither name tells the reader anything. I am renaming arg2 to parent, which matches the Adapter contract, and laterInflater to inflater. This is a pure rename: the local is used only in the inflate call, and the parameter is not referenced in the lines I am touching. I keep the null root in inflate. Passing parent with attachToRoot false would change how layout params are resolved, and that is a behavioural change, not a cleanup.

I am doing the same kind of cleanup in Me_WorkUpActivity, renaming tview to backImg and mssg to item. Nothing outside these methods depends on the names. No new test is needed. The existing list and collection screens should render and recycle rows as they do now, and the code only needs to compile.